ProfileEditBinding and the other binding classes implement an interface with the unclear name h5.a_2 instead of the standard AndroidX ViewBinding contract. Each binding should be usable anywhere the standard ViewBinding type is expected, so the bindings behave consistently across the app.

ProfileEditBinding holds a CoordinatorLayout root and the screen's views as final fields assigned once in the constructor, and it implements h5.a_2. That name tells a reader nothing about the contract. Code that accepts androidx.viewbinding.ViewBinding probably cannot take these classes. The same holds for the sibling bindings such as TitleTextBinding, LinearRootBinding and CardItemBinding. CalvaVioAccountBinding is an odd case: it implements both h5.a_2 and an h5.ViewBinding. I want one interface everywhere, so I point every binding at androidx.viewbinding.ViewBinding and drop the local alias.

In this file the work is small. I swap the import and the implements clause and leave the fields and constructor alone. The existing root accessor still needs a look to confirm it satisfies ViewBinding's getRoot signature. Beyond that, anything else that references a_2 or h5.ViewBinding must move over as well, and the androidx.viewbinding artifact has to be on the classpath. A compile of every binding plus a check that each can be assigned to a ViewBinding variable would pin this down.